The bottom navigator decides whether to rebind the online-user list by comparing the join-people panel's mode to a bare 2. Nobody can tell from that number which mode it means. It should read as the named video mode, so the check is clear and survives any renumbering of modes.

When the people panel is opened, LiveBottomNavigatorView checks flJoinPeopleContainer.currentMode == 2 and, if so, calls notifyDataSetChanged on mOnLineUserAdapter before making the panel visible. The comment only says "mode 2", so the reader has to go into LiveJoinPeopleView to learn that this is the video mode. This matches the wider cleanup, which swaps other magic numbers (userType codes, handler what values, RESULT_OK) for named constants. I'll compare against LiveJoinPeopleView.MODE.MODE_VIDEO and reword the comment to say video mode.

What has to be confirmed is that MODE_VIDEO really has the value 2 and is the same type as currentMode. If either differs, the comparison fails or the rebind quietly stops happening. Other places that set or test currentMode with literals probably need the same treatment, but I still need to look. A test should check that opening the panel in video mode still refreshes the online list, and that other modes do not.